Saving and sharing a full-screen image misbehaves whenever the write fails. If the picture cannot be written, the save button still shows the success toast, and the share button still opens the share chooser for a file that does not exist. Errors are swallowed without a trace. Sharing hands other apps a plain file path, which newer Android versions reject. The progress dialog can also stay on screen after the activity was paused. Users should see success only when the picture was really written, get no share attempt after a failure, and be able to share the saved picture with other apps.

Right now `saveToFile` returns nothing. It resolves the full path and silently returns if the name escapes the save folder. Otherwise it opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 95, closes the stream and registers the file with the gallery, and any exception lands in an empty catch. Both AsyncTasks ignore the outcome. `saveImage` always shows `SUCCESS_GENERAL`. `saveImageAndShare` rebuilds the path from the name and always launches an `ACTION_SEND` chooser. So a failed write looks like a success, and the share target gets a dangling file.

The fix starts with `saveToFile` reporting a boolean. I want it to mean "the file was written", not "everything succeeded". A gallery registration that fails after the stream closed still leaves a usable JPEG on disk, so the flag flips to true right after the stream closes and before `addImageToGallery`. The escape check returns false. Every exception now gets logged through `TalvezoLog.e` instead of vanishing. I also move the stream into try-with-resources, so it is closed even when `compress` or `flush` throws; today an exception there leaks the open stream. The AsyncTasks change their result type to `Boolean`. `saveImage` shows the toast only on true, and `saveImageAndShare` returns early on false after dismissing the dialog. The boolean is autoboxed from a primitive, so the result cannot be null.

Sharing currently uses `Uri.fromFile`, a `file://` URI, which recent Android versions refuse to pass to another app. The better route is a content URI from the support library's `FileProvider`, with an authority built from the package name plus a fixed suffix, and `FLAG_GRANT_READ_URI_PERMISSION` on the intent. For this to work, a provider entry with that authority and a paths resource covering the save folder probably has to exist in the manifest and resources; that still needs a look. The Instagram share helper in the shared tools builds a `file://` URI the same way and needs the same switch. The sibling full-screen activity has identical save code and should get the same return value, logging and guards.

`getSaveFolder` falls back to `Environment.getDataDirectory()` when external storage is not mounted. That is the system data directory, which the app cannot write, so every save in that state fails. `getFilesDir()` is the app's own directory and is a sensible fallback. Whether the provider's paths configuration also covers that folder for sharing still needs checking.

`dismissProgressDialog` only dismisses when `isFront` is true. If the save finishes while the activity is paused, the dialog stays up when the user returns. I'd rather dismiss unless the activity is finishing, since touching a dialog on a finishing activity is probably what the `isFront` guard was trying to avoid.

A test should cover both paths. On success, the share intent's stream URI should have the `content` scheme, its path should end with the provider's folder name and the picture name, and the real file in the external Talvezo_Images folder should be non-empty. On failure, the test can delete the folder and put a plain file in its place so the write throws. Clicking save should then close the progress dialog with no toast, and clicking share should close it without starting any activity. Because `FileProvider` caches its resolved roots statically and each test gets a fresh storage folder, the test rule has to clear that cache between tests.